When editing a body test entry, saving writes a new log record for both the current and the target value, even when only one of them was changed. Saving should record only the values the user actually changed, so the history stays free of duplicate entries.

In UpdateBodyTestActivity the save path compares the field contents against the original values: targetValue.getText() against value2, and in the fromType == 1 branch currentValue.getText() against value1. getText() returns an Editable, not a String, so equals never matches a String. The "changed" test is therefore always true, and every save logs a fresh Log_MemberDetail with a new UUID for that value whether it was edited or not. The fix is to compare the text as a String, by calling toString() before equals. I'm probably not going to trim or normalise the text; the comparison should stay exact.

A Robolectric test should add a record with current 70 and target 65, then open the update form twice. The first time it changes only the target, the second time only the current. After both saves, each value type ("1" and "2") should have exactly two log rows for item "3": the original entry plus one edit.